The view binding classes, including InputViewBinding, find their child views through our own helper, viewutil.ViewLookup, instead of the lookup that androidx.viewbinding provides. We want every binding to use the standard AndroidX lookup, so that bindings behave the same way the library's generated bindings do and we can stop relying on the in-house helper.

InputViewBinding.bind looks up three children by ID, each through ViewLookup.findChildById: the overlay view, the MainKeyboardView and the ToolbarView. For each one it throws a NullPointerException naming the missing resource when the lookup returns null. The same pattern appears in BrowserToolbarBinding and probably in the other binding classes. The fix is to switch each call to androidx.viewbinding.ViewBindings.findChildViewById and change the import to match. The null checks, the casts and the error messages all stay as they are. I am not choosing a plain findViewById on the root. The library helper is the one generated bindings use, and it probably searches only among the root's descendants, which is what the binding expects.

I still need to confirm that the viewbinding dependency is on the build path. I also need to find every remaining use of ViewLookup before I can remove it. A test should check that bind succeeds with all three IDs present. It should also check that leaving any one ID out still throws with the "Missing required view with ID:" message for that resource.